The football detail view model does not build. It takes `Call`, `Callback` and `Response` from a package that is not OkHttp. It creates its observable fields as plain `LiveData`, which cannot be instantiated or set from this class. It also calls two `ApiService` methods, for the like counts and the chat token, under names that do not match the service. The class should compile against OkHttp and androidx lifecycle while keeping the same fields, getters and behaviour. The detail screen and its tabs depend on this data to load.

This view model holds seven observable fields: likes, the comparison bean, the quarter-score comparison list, the RTM token, a result string, the channel and a score list. Each one is declared and constructed as androidx `LiveData`, and the getters return the same type. That cannot work. `LiveData` is abstract, so `new LiveData<>()` does not compile. Its `setValue` is also not public, yet `loadUserGiveLike` calls `getLikeLiveData().setValue(bean)` from inside the class. The imports for `Call`, `Callback` and `Response` come from a bare `http` package, while the sibling `AnimationViewModel` is moving to `okhttp3` for the same three types. Those imports have to point at `okhttp3` as well.

The fix for the fields is `MutableLiveData`, which is concrete and exposes a public `setValue`. I have two options for the getters. I could keep them returning `LiveData` over private mutable fields, or return `MutableLiveData` directly. The class itself writes through the getter (`getLikeLiveData().setValue(...)`), and the same pattern probably appears in the other load methods. `AnimationViewModel` is also settling on public `MutableLiveData` getters. So I will return `MutableLiveData` from every getter. That keeps the internal write sites unchanged and the two view models consistent. Narrowing what observers can write to would be a separate, broader change.

The two service calls are renamed: `loadTeamGiveLike` becomes `loadGiveLike`, and `fetchRtmToken` becomes `loadTourIMToken`. Before relying on them, I still need to confirm that `ApiService` declares both names with matching signatures. `loadGiveLike` must take three strings and a `ResultCallback2<UserGiveLikeBean>`. `loadTourIMToken` must take a string channel and a `ResultCallback2<String>`. The arguments passed stay as they are: league, host and guest ids for the likes, and `"" + channel` for the token. The logged-in check at the top of the token `onSuccess` also stays untouched.

Some things need care. The two-step history query uses OkHttp's `Callback`, and OkHttp runs `onResponse` off the main thread. `setValue` asserts the main thread, so I need to look at how that path hands its result to `comparisonLiveData` and `comparisonListLiveData`. Changing the field type does not change threading, so any such call must already be posted to the main thread or switched to `postValue`. The `ResultCallback2` callbacks deserve the same look, since I am not certain which thread they deliver on.

Outside this class, anything that observes these getters keeps compiling, because `MutableLiveData` is a `LiveData`. The detail activity's tab fragments are being swapped for renamed classes in the same sweep, and the activity needs more than its imports adjusted. `ProcessBSidComparisionBean` has to exist in `com.dralenia.model` for the list field's type to resolve, and it is being added alongside this work. Any other caller of the old `ApiService` method names will have to move to the new names too.

Compiling is the first check. Beyond that, a JVM test with an instant task executor should stub `ApiService` and pin down two things. A successful like load must land the exact `UserGiveLikeBean` in `getLikeLiveData()`. Each getter must return the same instance on every call, so observers registered early still see later values. A token test should cover both sides of the `UserSession.isLoggedIn()` check in `loadRtmToken` and record what each branch does to `rtmTokenLiveData`, so the rename to `loadTourIMToken` does not quietly change that flow.